On another user's mood list, using the "more" action on an item reloads the list from page 1 with the signed-in user's uid, or with "null" when nobody is signed in. It should reload the profile being viewed, so the list keeps showing that user's moods.

Right now the ivMore branch calls viewModel.showSeedingManageDialog. Its callback resets page to 1 and calls getUserMoodList with AppConfig.UserSession.getUserLiveData().value?.uid turned into a string. That is the session user, not the user whose moods this fragment shows. When the session is empty, the string is literally "null". The fragment already takes the profile owner as the "userId" int argument, so the reload should read arguments?.getInt("userId", 0) and build the string from that. Any other load path that uses that argument would then agree with this one, though that probably needs a look. If the argument is missing, the value is 0, which is at least a number and not "null".

In the same adapter setup I'm also moving the animation calls to the property form, animationEnable and isAnimationFirstOnly, to match the other adapters being updated alongside. A test should check that after the dialog action, getUserMoodList gets the userId argument and page 1, whoever is signed in.